The RecoveryViewModelFactory, like the other view-model factories, is written against cryptic type names: an interface `o.l.a.b`, a method `a(x_2)` returning `z_2`, and `s.a.a` providers. It should be expressed in the standard AndroidX lifecycle, Hilt and javax.inject types. That way readers and tooling can follow what it does and it wires into the usual Hilt view-model setup.

Right now RecoveryViewModelFactory implements an interface named `o.l.a.b`. Its single method `a` takes an `x_2` handle and returns a `z_2`. It holds two `s.a.a` providers, one for AuthRepository and one for Context. On each call it builds a new RecoveryViewModel from the repository value and then the context value. The behaviour is fine; the names are the problem. It's unclear what `z_2` or `s.a.a` mean, so I'm mapping them to what they evidently play: SavedStateHandle, ViewModel, ViewModelAssistedFactory with its `create` method, and javax.inject Provider.

The body stays the same. It still calls `get()` on each provider on every call and passes the repository first, then the context, and it still ignores the handle. Keeping the constructor signature and public field names as they are, apart from their types, avoids churn for whatever constructs these factories. That generated wiring probably needs a look to confirm it passes Provider instances. The sibling factories (Auth, ChangePassword, Projects, Verification, Comment, Splash) get the same treatment so the set stays consistent. A test should pin down that `create` returns a fresh RecoveryViewModel per call and queries both providers each time.